In the club feed, the header's "all matches" action opens the tag matches screen for the wrong id. It uses the id meant for the header's match teasers, not the club's tag id. Tapping it should open the club's own tag page, so users land on the right club.

Right now ClubFeedContainerFragment receives both a tagId and a tagObjectId. Only tagObjectId reaches ClubFeedHeaderFragment.newInstance, while tagId goes to the main and posts pages. The header view model therefore has a single id. It uses that id for the teasers, which is correct, and also for onShowAllClick → showTagMatchesScreen, which is wrong. The fix is to pass the container's ARG_TAG_ID to the header as a second argument, next to tagObjectId. Each id then keeps its purpose.

I could swap the single id for tagId, but that would break the teasers. So the header needs both. newInstance gains a second parameter, and the factory reads the extra bundle key with the same orEmpty fallback it uses for the first. The view model takes clubTagId, and the container comment changes to say both ids reach the header. A test should click the header's "all matches" and assert that the tag page opens with TagIdModel(club tag id, Type.ID).